The order-wait-sign item adapter has two casts that do nothing. The result of createViewHolder is cast to ViewHolder, and a child view is cast into a local variable that is used only once before the recursive colour call. I want both tidied away so the adapter reads cleanly, with no change in behaviour.

In getView, when convertView is null, the adapter inflates item_orderwaitpick, builds a holder through createViewHolder and casts the result to ViewHolder before tagging the view. On a recycled row it reads the holder back with a cast from getTag. That second cast is needed because getTag returns Object. The first cast is only redundant if createViewHolder already returns ViewHolder, which I still need to confirm in its declaration. If it returns something broader, taking the cast away breaks the build, so that check decides whether this is a pure cleanup. Removing the cast also leaves the tag-reading path untouched.

In the colour walk, each child that is a RelativeLayout or LinearLayout is cast to ViewGroup, stored in a local named view, and passed to setChildColor. Casting inline inside the call does the same thing and drops the variable. The instanceof check still guards the cast, so nothing changes at runtime. This needs no new test. Compiling cleanly and seeing rows still recycle with the same colours is enough.